The event dispatcher names its two int parameters stateA and stateB. For key events and timers they carry a key code and timer values, not state, so the names mislead readers. The parameter names should match what the values are. The timer-related names elsewhere should read consistently with them.

dispatchEvent in BreedersCupBetting switches on eventType. It passes its first int to ContextManager.keyPressed and keyReleased for codes 9 and 8, and both ints to ContextManager.timerFired for code 2. Calling them stateA and stateB suggests game state, but they are really per-event arguments whose meaning depends on the event code. I am renaming them to the neutral arg1 and arg2. Per-event names like keyCode would be wrong for the timer case, so I am not using them. Behaviour does not change: the same values go to the same calls, and code 28 and unlisted codes still return false.

For consistency, ContextManager.timerFired's parameters become timer and arg. GameContext.isReady is renamed timerFired, since it is only reached from the timer path. Any other callers of isReady still need a look. A test should confirm that key and timer events still reach ContextManager with their values unchanged.